The same small helper, which draws a fixed composable slot by casting the block from ComposableBlock.of to a Function2 and calling it with currentComposer and 0, is copied privately into several screens: edit profile, notifications, and an inline copy in the status dropdown. The copies can drift apart and the unchecked cast is repeated each time. We want one shared helper used everywhere.

Right now the edit-profile body has its own private EditSlot. It calls ComposableBlock.of on the block, casts the result to Function2<Any?, Any?, Any?> without a check, and invokes it with currentComposer and 0 flags. The notifications screen holds a private Slot that does exactly the same. StatusDropdownBody repeats the cast inline for PaymentStatusContent(selected). The settings file already has an identical private Slot. I'll make that one internal instead of writing a new helper, because it already carries the doc comment and the suppression. Then I'll delete EditSlot and the notifications copy, and point every caller at the shared Slot.

EditProfileBody uses it in two places, the avatar Surface content and the name field's label. The notifications file has to drop its ComposableBlock import and import unnamed.Slot. The settings Slot's package still needs a check so that this import resolves, and so that the edit-profile and dropdown files can reach it. The behavior should stay the same: same cast, same composer, same flags. A quick check that the avatar, the name label and the dropdown anchor still render covers it.